The diary grid layout manager decides which items may choose their own span by comparing view types against bare numbers like 6, 7, 8 and 10. The same numbers recur in several presenters and activities, so nobody can tell which number means which diary item. The check should read in terms of the diary item types themselves, with unchanged behaviour.

In DiaryGridLayoutManager's span lookup, fullGrid starts as true. For view types 5, 8, 9, 6, 7 and 10 it is replaced by the item's own isFullGrid, read through a cast to DiaryDayItem. The numbers are opaque. From the other call sites, 8 is the single-activities item, 6 the workout, 7 the video workout, and 10 is probably the steps item. I am replacing those four with the VIEW_TYPE constants on DiarySingleActivitiesItem, DiaryWorkoutItem, DiaryVideoWorkoutItem and DiaryStepsItem and importing them. I am leaving 5 and 9 as literals for now, because I haven't confirmed which item types they belong to. Renaming a number wrongly would silently change span behaviour.

This only helps if each constant equals the literal it replaces, so I still need to check those values in the model classes. The same mapping applies in HomePresenter, HomeMyPlanPresenter, HomeActivity and ExploreSearchPresenter. In ExploreSearchPresenter, the goToTrainingDetails call still passes a bare 8 and deserves a look. A test should check that each of these view types still defers to isFullGrid, and that any other type still spans the full grid.